The password step of registration does not read clearly. In several places it calls things by unclear short names: the reactive type used to wrap the login response, the toolbar's back action, and the resets of the view-model's observed values after an error. These should use the real, readable library names, as the other login and course screens are moving to, so the code can be understood and maintained.

RegistrationPagePassword imports something called n_2 from io.reactivex and wraps the successful registration response with n_2.just before handing it to loginOperation()?.subscribeLogin. The toolbar back handler calls findNavController().s(). The error cleanup at the end calls viewModel.uiEvents.p(null) and viewModel.loginResult.p(null). None of these names says what it does. From how they are used, n_2 is the RxJava Observable, s() is navigateUp, and p is LiveData's setValue. The companion files make the same mapping: LoginPagePassword passes Observable.just into subscribeLogin, BaseJob declares Observable return types, and CourseViewModel calls setValue on its MutableLiveData.

I'll switch to the real names rather than add local aliases. An alias would keep the unclear name around, and the rest of the codebase is converging on the real ones anyway. Behaviour should not change. setValue(null) still does the job described in the comment: it clears both observers after an error, and they return early on null. setValue also keeps the requirement to be called on the main thread, which these observer callbacks probably already satisfy. subscribeLogin's single parameter must accept an Observable. That probably holds, since LoginPagePassword now passes Observable.just(...) to its own subscribeLogin, but loginOperation()'s signature needs a check. A test should confirm that back navigation goes up one step and that a handled error leaves both LiveData values null.